The OFE route test (J24) today only follows the home OFE card through learn more, get started, the landing's loading indicator and its claim button. It says nothing about the participating-events screen or the history screen, which are now meant to show real data. The participating-events screen should list the OFE event types the landing fetched and stored. The history screen should fetch the agreement period and then show that period's claimed events. The route test should prove both screens get their data, so a broken fetch or empty list is caught.

Right now OfeRouteTest opens the landing, checks that the LOADING_INDICATOR fragment is gone, clicks btn_claim_points and checks that the next intent targets OFEClaimPointsActivity. That is where it stops. The interactor is gaining more work. With no claim pending, submit() now fetches the OFE feature and stores the event types through repository.loadSession. reset() fetches the points events for the stored agreement period and stores them as a GroupsRecord. The service definition now extends EventsService. None of this is covered by the route test yet.

I want to extend the same test method instead of writing a new one. The landing run is what fetches and stores the event types, so OFEFitnessEventsActivity built afterwards should read them directly. I'll assert that the adapter of ofe_fitness_landing_list has 2 items, which is probably the number of event types in the seed. The history is different: it fetches asynchronously, first the agreement period and then the events. I can't assert right after setup. I'll use MemberSession.idleUntil to wait until recycler_view has an adapter, then expect exactly 1 row, the seed's running event. Counting rows is enough to show the two-step fetch chained correctly. Checking row contents would tie the test to layout details.

One thing I'm relying on: the adapter is only attached after the fetch finishes, so "adapter non-null" works as the readiness signal. I'll need to check the history activity to confirm it doesn't attach an empty adapter first. If it does, the wait passes too early and the test gets flaky. I also need to import RecyclerView and the two activity classes, and update the class comment to describe the longer route.